The tests in StartJobsTest carry scenario codes such as s1, s2 and s3, both in the class javadoc and as prefixes on the test method names. Those codes mean nothing to someone reading the file or a test report without the outside plan they came from. The class comment and the test names should describe the behaviour under test in plain words, so failures read clearly on their own.

Right now the class javadoc lists "S1 launch and first-run agreement, S2 main tabs, S3 policy texts". The three test methods repeat those codes as prefixes: s1FirstRunAgreementThenMainSecondRunStraightToCountdown, s2TabsSwitchAndGuestsGoToLogin and s3AgreementLinksShowThePolicyTextsFromTheAssets. After the prefix, each name already describes its behaviour, so the codes only add noise and tie the file to a numbering that readers may not know. I can drop the prefix and keep the rest of each name, and rewrite the javadoc as a plain list of the three areas. That is simpler than building a full mapping from codes to meanings inside the comments.

The test bodies stay exactly as they are. Only names and the comment change, so behaviour does not move. Other test classes probably use the same code scheme, and that is where the other changed files likely come in. Anything that picks tests by name, such as build filters, CI selectors or docs that quote the old method names, still needs a check so nothing points at a name that no longer exists. No new test is needed. Running the class with its new names is enough to confirm it.